The day-forecast class names its getters after unrelated concepts. getRating returns the temperature, getMinAge and getMaxAge return the temperature range, getDistance the precipitation, getPrice the wind speed, getTitle the wind direction and getPhoto the icon. Anyone reading the forecast screen has to check the class comment to learn what each call really means. The getters should carry the names of the values they return, so the code explains itself and the mapping comments can go.

WeatherForecast stores temperature, minTemperature, maxTemperature, precipitationMm, windSpeed, windDirectionDesc and icon. Each one is exposed through a getter whose name belongs to a different domain: rating, ages, distance, price, title, photo. The class Javadoc and the describeForecast comment in WeatherForecastActivity both spell out this mapping, because without it the calls make no sense. The fix is to name each getter after its field. The alternative of adding well-named getters beside the old ones would leave two names for every value and keep the confusion. So I rename outright: getTemperature, getMinTemperature, getMaxTemperature, getPrecipitationMm, getWindSpeed, getWindDirectionDesc and getIcon. The sentences in the class comment that explain the mapping then go, and the note about MAX_VALUE sentinels and null text stays.

Every caller has to move at the same time, or the build breaks. WeatherForecastActivity uses getPhoto for the six ImageViews and uses the other getters in describeForecast. Its comment on describeForecast loses the mapping sentence too. Other callers of these names probably exist, for example wherever the class is serialised or compared, so I still need to search the project before I rename. Some of the same names, such as getTitle or getPhoto, may also exist on unrelated classes. For that reason I rename through the IDE and don't use a text replace. Similar misnamed members elsewhere, such as Place.getOpeningHours and getImageUrl, are worth fixing in the same pass.

Behaviour must not change. A test should build a forecast with known values, plus one with MAX_VALUE sentinels, and check that each new getter returns its field. It should also check that describeForecast still leaves out the missing parts.